The headless test suite is harder to read than it needs to be. The continue test carries a mutable one-element holder just to remember the score across a restart. Press-then-capture steps are repeated across test classes, and Host keeps setup guards and return values nobody uses. I want the tests to state expected values directly and share common steps.

In savedPositionComesBackAlsoAfterARestart, a one-element int array is captured from app.board.score before the restart, and the second run compares against it. That only checks that some score survived. It does not check which one, and it needs an array only because the lambda can't assign a local. The score at save time is probably fixed by the test's own setup. I believe it is 20, and I need to confirm that before I write the literal. Asserting 20 directly is both stricter and simpler. Everything else in the test stays as it is: board values are still cloned into saved and compared with assertArrayEquals, and the score is still reset to 0 before the restart.

InfoTest has its own static press-one-frame-then-read-pixels helper, and SettingsTest spells the same three steps out twice. So I'm moving the helper into Host and having SettingsTest's scroll checks use it. Host.menu() returns the MainMenu, but that return value probably has no callers, so I'm making it void. I also still need to check that no test depends on it. The app != null guard in startHost is going. Before I remove it, I need to confirm that running test classes back to back still boots cleanly.